The order details screen no longer builds. The adapter it feeds has been reworked: it now takes its order callback under a new parameter name and receives items through a data-setting method rather than `submitList`. Separately, the navigation that opens the order CSAT survey reads the order ID from the fragment under a name the fragment doesn't expose. The screen and the CSAT navigation need to compile and work again.

Right now `OrderDetailsFragment` attaches itself to `codAdapter` through `attachCallbacks(orderCODAdapterCallback = this, …)` and pushes each emission of `orderData` into the adapter with `submitList(items)`. The adapter's API has probably changed. The callback parameter appears to be named `orderCallback` now, and items go in through `setData`, so both call sites have to follow. I keep the other two callbacks, `infoClickedCallback` and `sustainabilityCallback`, exactly as they are. The shimmer still stops before the data is set. I'll need to check whether `setData` diffs the way `submitList` did, or just replaces the items and notifies.

The CSAT navigation class `NavigateToOrderCsat` reads the order ID from `fragment.args`, but the fragment only has a private `navArgs` delegate. I could add a separate `args` accessor. I'd rather widen `navArgs` to `internal` and point the navigation at `fragment.navArgs.orderId`, which keeps one source of truth inside the module. A test should check two things: the CSAT direction carries the order ID from the fragment's arguments, and order data emitted by the view model reaches the adapter.